This screen no longer builds against the game controller and the platform app interface. Both now expose the sound toggle, the fuse and slot state, the power-restored and fuse-box state, event reporting and banner hiding under different names, and sibling screens such as the tile dragging and the level select have already moved over. The fuse-reset buttons, the ten-slot success check, the death event and the banner call on show should all behave as before, but through the current accessors, so that the screen compiles and shares state with the tiles that fill those slots.

Right now the screen reaches into `game.controller` through descriptive names. Sound is gated on `isSoundOn()`. Two touch listeners clear 26 fuses with `setFuseState1` through `setFuseState26`. The confirm handler requires `isSlot1Correct()` through `isSlot10Correct()`, and on success it sets `setPowerRestored(true)` and `setFuseBoxActive(false)`. The death branch calls `logEvent` when `game.ready` is true, and the show path calls `notifyScreenShown()` inside a try that swallows any Throwable. The controller and app now use different names for all of these, so none of these calls resolve.

The draggable tile already marks its upper slots with `setFlagBH(true)`, `setFlagBI(true)` and so on, and it tests `getFlagBH()` before it accepts a drop. Its comments say nothing in that class ever clears those flags. So this screen's reset is what makes the slots free again. Both reset listeners have to clear the same flags the tile sets, in the same order: BH through BZ and then Ca through Cg, 26 in total, matching the old count. The success check should read the first ten, BH through BQ, which keeps it lined up with the flags the tile writes. I am mapping these by position. Fuse 1 becomes BH, fuse 20 becomes Ca, and slot 10 becomes BQ. The names themselves are unclear, so I will keep the existing comment about clearing all 26 fuse states, because it still describes the intent.

The other values map directly. `isSoundOn` becomes `getToggleFS`, the same as in the tile and the island screen. Power restored becomes `setFlagCh(true)` and fuse box active becomes `setFlagCs(false)`. `logEvent` becomes `reportEvent` with the same Cyrillic event name and JSON payload, still guarded by `game.ready`. The show-time app call becomes `hideBanner()`, which is what the island and level select screens now call. The surrounding try/catch stays as it is, so a failure there still cannot interrupt showing the screen.

I could add thin wrapper methods on the controller that keep the old descriptive names and forward to the flags. That would make this file read better, but the other screens already call the flag accessors directly. A second naming layer would mean two ways to reach the same state, and it would hide the fact that this screen and the tile share storage. Calling the accessors directly keeps everything consistent. Everything else in the listeners stays untouched: the ordering of sound, reset and dispose, the six-second delayed switch to ElectroScreen, the location text, and the death transition to PodvalScreen with the "tokded" key.

Edge cases to think about: the reset runs before the screen disposes itself, so the flags must still be written first. The check uses a short-circuit `&&` across ten getters, so a single unfilled slot sends the player down the death branch, as before. Flags BR through Cg are cleared but never checked here. That matches the old split of 26 cleared against 10 checked, although whether something else reads those extra flags still needs a look. I should also confirm that no other screen still calls the old controller names, and that the app interface no longer declares `notifyScreenShown` or `logEvent`.

A test should cover several things. After either reset button is pressed, all 26 flags read false. After the tile fills slots BH through BQ, the confirm button takes the success path and leaves Ch true and Cs false. If any one of those ten flags is false, the death path runs. The sound plays only when the toggle is on. `reportEvent` fires only when `game.ready` is set. Showing the screen calls `hideBanner()` and carries on even if that call throws.